Every action handler that looks up a manager through JNDIHelper.getJNDIObject has to cast the result to the very type it just passed in as the class argument. This is noisy and repeats the type. It also means a mismatch only shows up at runtime. Lookups should return the requested type directly, so callers can assign the result without a cast.

In ImportDocumentsByProcessInstanceId.init, documentManager and identityManager are filled by calling JNDIHelper.getJNDIObject with DocumentManager.class or IdentityManager.class, and the result is then cast back to that same type. The same pattern recurs in many handlers: the SAP and KVDB transfers, the multipart upload, the Zollner handlers, and BuildOowvJsonHandler. The helper probably returns Object, so the caller must repeat the type. I want getJNDIObject to be generic, taking a Class<T> and returning T. Then every call site can simply drop its cast, and the compiler ties the returned type to the argument.

The entityManager lookup through SessionBeanHelper.getManagerBean keeps its cast. That helper is a separate API, and I'm leaving it alone in this pass. Since the lookup probably still yields an untyped object internally, the helper should cast with the Class argument, or use an unchecked cast. A test should confirm that a lookup returns an instance assignable to the requested interface, and that NamingException still propagates as before. All remaining callers across the project still need a sweep.